The Audio301851 screen gets its stream listener, tags listener, no-info task and error task from helper classes named `Audio301851$16` through `$19`. These names use the same pattern javac uses for the class files of anonymous and nested classes. The class comment even has to warn readers not to add anonymous classes here. The names also say nothing about what each helper does. I want these helpers to have meaningful names that cannot collide with compiler output. The screen must behave exactly as it does now, and the sibling Audio screens should get the same treatment.

Today Audio301851 overrides four factory methods from AudioScreen. Each one returns a helper built with the screen, and with the AudioItem where one applies. `newStreamListener` returns `Audio301851$16`, `newTagsListener` returns `$17`, `newNoInfoTask` returns `$18` and `newErrorTask` returns `$19`. The class comment keeps the mapping and adds a warning that the class holds no anonymous classes, because javac would name their class files like these helpers. That warning is the real problem. The dollar-numbered names mimic compiler-generated names. Adding enough anonymous classes to the screen could produce an `Audio301851$16.class` that clashes with the hand-written helper. The numbers also tell a reader nothing.

I'll move the four helpers into Audio301851 as static final nested classes named StreamListener, TagsListener, NoInfoTask and ErrorTask. Each keeps its explicit `owner` field and, where needed, an `item` field, so the constructors match the current call shapes. I could rename them to descriptive top-level classes instead. But they exist only to serve this screen, and several sibling screens (Audio301849, Audio301845, Audio301857 and others) have their own versions with different bodies. Nested classes give each screen its own namespace for the same short names. Their compiled names become `Audio301851$StreamListener` and so on, which cannot collide with numbered anonymous classes. I'm keeping them static with an explicit owner rather than making them inner classes, so the structure stays close to what exists. As nested classes they can also still reach the owner's fields.

The behaviour has to carry over exactly.

- **StreamListener** stores a non-null string in `owner.lastBadHtml`, leaves it untouched when null, then calls `showTrackInfo(item, shoutcastinfo)`.
- **TagsListener** runs these steps in order:
  - removes dialog 3 and hides the refresh spinner;
  - sets `mTrackArtistHeader` from `item.artist`;
  - fills title, album and artist from the TrackInfo, or sets all three to empty strings when it is null;
  - clears `mAlbumArt` and takes `mAlbumArtFilename` from the item;
  - populates the info, sets `showingTrackInfo`, updates the views and shows dialog 2.
- **NoInfoTask** reaches the same end state as the null case. The difference is that `updateTrackInfoViews` runs right after the spinner is hidden, before the fields are set. I'll preserve that ordering rather than tidy it, and note it in a comment.
- **ErrorTask** removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. That needs an `android.widget.Toast` import in this file.

The class comment should list the new helper names and drop the anonymous-class warning, since it no longer applies. The note that a file's info is titled by its title tag stays.

Beyond this file, the sibling screens need the same conversion, each with its own helper bodies. I also need to check where the existing dollar-named classes live. If they remain as separate sources, they should probably be deleted so nothing still references them and no stale class files linger. It is worth searching the project for any other references to `Audio301851$16`–`$19` before removing them.

A test should pin down several things:

- Each factory method returns a helper bound to the right owner and item.
- StreamListener leaves `lastBadHtml` unchanged on a null string and sets it otherwise, and forwards the item.
- TagsListener with a null TrackInfo yields empty title, album and artist, with the album art cleared and the filename taken from the item.
- Dialog 3 is removed before dialog 2 is shown.
- NoInfoTask calls `updateTrackInfoViews` before the fields change.
- ErrorTask raises the long toast with the unable-to-get-track-info string.